The seat grid on the room page cannot be wired up to the Zeus room yet. The room only keeps its seats in its own stream form, and there is nowhere for the grid to read the state it expects. That includes the seats in its own shape and media-type codes, whether the user is applying for a seat, pending seat invitations, which seats just changed, the room notice, and whether the room has a password. Without this the grid cannot show who sits where or react to seat changes. The room should expose all of this in the form the grid understands.

Today the room object holds the seats as `micStreamInfos`, a list of `MicStreamInfo`, next to its own LiveData such as `liveBzType`, `liveMode`, `linkStatus`, `micEnabled`, `roomData`, `notifyText`, `microInfoResp` and `eventFlow`. The seat grid works with `MicInfo` instead. It has a seat position, a user, a mic status and its own media code: 0 for both, 1 for audio, 2 for video and 3 for nothing. It also expects accessors for applying state, invites, a timestamp, seat changes and a password flag, and none of these exist.

I would rather adapt on the room side than rewrite the grid. I'll add a conversion that builds a `MicInfo` from each stream entry and recompute the list on every call instead of caching it. That way it always matches `micStreamInfos`, and the stream manager can take a before/after snapshot around replacing the list to find changed seats. The mapping is MT_AV to 0, MT_VIDEO to 2, and anything unknown to 3. For MT_AUD the result is 1, or 3 when `audioStatus` is 1, so a muted audio seat reads as sending nothing. `hadSilencedMic` goes into `audioControlStatus`, and `seatId` mirrors the position index. Most of the other accessors simply pass through existing room state. The new state is an applying flag, the invite, a timestamp, a changed-seats array, an update flow with a one-slot buffer, the notice data and a plain password flag with a setter.

Edge cases: a stream entry without a seat gets position 0, and a lookup of a position with no seat returns null. A freed seat has no user, so the diff treats a user change to null as a change. Elsewhere, the stream manager needs to post changed positions and emit on the update flow. The console needs to drive the applying flag on apply, on its result and on taking a seat. The mic manager maps the grid code back to the MT_ constants for publishing.

A test should pin the media-type table, including muted audio becoming 3. It should also check position and `seatId` for an entry with a missing seat, the lookup returning null for an empty position, and that replacing the seats with a different user or media raises exactly those positions.